A @JsonAdapter annotation whose class implements only JsonSerializer, only JsonDeserializer, or both, is rejected today with an IllegalArgumentException about an invalid @JsonAdapter binding. Gson itself accepts these types in the annotation. They should work here too, so existing annotated model classes can be serialized and deserialized without being rewritten as TypeAdapters or factories.

Right now JsonAdapterFactory takes the instance built from the annotation's value and checks it against two cases. A TypeAdapter is used directly. A TypeAdapterFactory has create(context, type) called on it. Anything else falls into the final else and throws the "Invalid attempt to bind an instance of ..." exception. A class that implements only JsonSerializer or JsonDeserializer therefore lands in that throw, even though Gson supports both. I want a third branch that handles either interface, or both together.

Gson already ships TreeTypeAdapter, which wraps a serializer and/or deserializer around the JSON tree, so I'll reuse it instead of writing my own adapter. I'll pass the serializer, or null when the instance doesn't implement it, and do the same for the deserializer. I'll also pass context, type, this as the skip-past factory, and false for nullSafe. When one side is null, TreeTypeAdapter probably falls back to a delegate adapter for that side, which is why passing this matters. Tests should cover a serializer-only class, a deserializer-only class, and a class implementing both, checking that each direction behaves correctly. They should also confirm that an unrelated class still throws.